Curves parsed from text such as "name(a, b, ...)" still sit on an older base class and call spline accessors whose names no longer match. Bring ParsedCurve in line with the easing-curve abstraction and the renamed spline accessors, so that parsed curves build and behave like the other curves.

ParsedCurve currently extends Function. It stores its source text in description and implements evaluate and derivative. It delegates both to a CubicSpline through getPosition and getSlope, on variable index 0. The spline classes are moving to a consistent vocabulary: getValue and getDerivative per variable, plus fillValues and fillFloatValues. A new abstract EasingCurve base uses getValue(x), getDerivative(x) and a protected definition string, which toString returns. So ParsedCurve will stop compiling unless it follows these names.

I could keep Function and add adapters, but that would leave two parallel vocabularies. It is cleaner to extend EasingCurve directly. The parsed text goes into definition, and the overrides become getValue and getDerivative, still delegating to spline at index 0. The debug println calls that print the spline at 0 and 1 also need the new getValue name. Callers of evaluate, derivative or description elsewhere probably need updating too, which still needs a look. A test should check that getValue and getDerivative match the spline's values at the ends and at an interior point, and that toString returns the original text.